The COPPA check-email and send-email calls build their API result callback with bare numbers, 1 and 0, to say which request it is. Nobody reading them can tell which number means what. The request kind should be stated by name so misuse is harder.

Right now checkResultInternal passes 1 and sendEmailInternal passes 0 to the ApiResultCallback constructor. The callback probably uses that integer to decide which result type to build. The literals give no hint which number is which, so a swap would go unnoticed in review. This change adds no other code, so named constants for the two kinds, CHECK_EMAIL and SEND_EMAIL, must already exist on ApiResultCallback. Their values still need a look: CHECK_EMAIL has to be 1 and SEND_EMAIL has to be 0, or the behaviour shifts quietly.

I keep the int parameter and replace only the literals. Turning it into an enum or splitting the callback class would mean a wider edit for the same gain in readability. I should check whether any other ApiResultCallback construction in the project still passes a raw number. A test should confirm that each path still yields the right result type: MRGSCheckEmailResult for checking and MRGSSendEmailResult for sending.